The barrier result screen sends a null URL straight to the WebView when no level-game gateway URL is configured, so the page fails silently. The screen should show its error state in that case, so users see that the result could not load.

Today generateBarrierUrl builds the result path from the barrier id and prefixes the gateway URL from BarrierDataConfig. When that gateway is null it returns null, and the comment admits the value is then handed to webView.loadUrl unchanged. The WebView gets no usable address, and the user sees a blank or broken page with no explanation. The real cause is missing configuration. The generator already signals that case with null, so the fix belongs with the caller.

I could make generateBarrierUrl throw, or return a fallback URL. But null already works as the signal, and the error display is a UI concern for the activity. So right after generating the URL I check for null, call showErrorIndicator with a CommonBizException built from errMsg, and return before loadUrl. I still need to confirm where errMsg is defined and that it holds a sensible message at this point. The JS event center is still fetched first, so lifecycle dispatch setup is unchanged. The comment in generateBarrierUrl should now say the caller reports the null as an error. A test should pin down two things: a null gateway shows the error indicator and never calls loadUrl, and a configured gateway still loads the result URL.